Three UI test classes each carry their own private copy of a helper that waits for the application to start an activity and then opens it. ARouter starts screens from the application. These copies drift apart, so the shared `opened` helper should handle that case itself.

Right now the shared `opened` helper only accepts an `Activity` as `from`. ARouter launches screens from the application context, though. So LibraryPartsTest, CoreJobsTest and HomeJobsTest each define a private `openedFromApp` that watches `shadowOf(app)` for the next started activity. Each copy checks the component with `assertEquals`, not with the `check` that the shared helper uses. Each copy also skips the configurable timeout. The copies already differ slightly, for example in their doc comments and in a fully qualified `Robolectric` reference.

The simplest fix is to widen `opened`'s `from` parameter to `ContextWrapper`. Both an Activity and the Application are ContextWrappers, so `shadowOf(from)` should still give a shadow that has `peekNextStartedActivity`. That needs a look, because overload resolution for `shadowOf` on a `ContextWrapper` has to land on one that exposes those methods. After that I can delete the three private copies and call `opened(app, …)` at the call sites. Those are the DomainTransferRecordActivity step here and MessageCenterActivity in HomeJobsTest. Existing tests already exercise both paths, so they should keep passing unchanged. The `Activity` and `Robolectric` imports in these test files may then go unused.